The accounting phone tests repeat the same steps in many places. Every save or delete on a detail screen is followed by the same wait for the "İşleminiz başarıyla gerçekleştirildi." popup and a tap on "Tamam". Every new revenue or expense is filled in by the same sequence of date dialog, pickers, amount and note. When the screens change, these copies have to be edited one by one, and the tests are harder to read. The tests should state these steps once and read as the flow they check.

In ExpensesTest, adding an expense taps txtValue 1 and "Tamam" for the date. It then taps txtValue 2 and 3, each followed by "Seç", for the definition and the branch, and types the amount into txtExpenceAmount and the note into txtNote. After "Kaydet", and after a confirmed delete, each test asserts waitForText on the success message and then answers "Tamam". The same two-line wait-and-close pair is pasted through CaseDefinitionsTest, RevenueDefinitionsTest and ExpenseDefinitionsTest. waitForText itself only returns a Boolean, so every caller also has to wrap it in assertTrue(screen(), …).

I'll put both steps in the AccountingPhoneTest base. closeSuccessPopup asserts the message appears within 6 seconds, keeping screen() as the failure message, then answers "Tamam". With that in place waitForText has no callers left in the files I'm touching, so I'll drop it, but I still need to check the files I'm not editing for other uses. That also means importing assertTrue into the base class. fillMovement takes the amount field as a parameter rather than hard-coding txtExpenceAmount, because the revenue screen probably uses a different field name; it still needs a look. The delete flow keeps its own confirmation answer, since only the success popup is shared. Nothing about the behaviour under test changes, so the existing assertions on stored rows and list text stay as they are and must still pass.